Tapping the share button crashes the app when the banner picture cannot be written to the external cache, because the failure is rethrown. A failed share should not take the app down. The user should see a short message that the image could not be shared.

In MainActivity, the share handler writes the banner image to the external cache. It then starts a chooser through Intent.createChooser with "Share Image using". Any exception on that path is caught and rethrown as a RuntimeException, so an I/O failure kills the activity. I will replace the rethrow with a short Toast that reads "Could not share the image". This is a user-triggered action with nothing to retry automatically, so a Toast is enough. The catch is broad, so a failure while starting the chooser will probably produce the same toast, which seems acceptable.

In MainActivityTest, the existing share assertions already leave banner.jpg in getExternalCacheDir(). To force the failure, the test deletes that file and creates a directory with the same name, so the next write to it should fail. It then clicks img_share again and checks that ShadowToast's latest text is the new message rather than an exception.